Leaving a live room is handled in two places: the room view's leave method and the push activity's room release. Both carry the same quit-then-release callback, so a room is always released whether quitting succeeds or fails. That logic should live in one place so the two paths cannot drift apart.

Right now AlivcLiveRoomView.f() and LiveRoomPushActivity.releaseRoom() do the same thing. Each takes the room field, clears it to null, then calls quit with an anonymous IAlivcCallback whose onSuccess and onFailure both call release(). The copies are identical. The cost is upkeep: if someone changes one, for example to log the failure, the other path quietly stops matching.

I'll move the callback into a static package-level helper on AlivcLiveRoomView that takes the room as a final parameter. Both callers then just clear their field and pass the room along. I'm making it static, not an instance method, because the activity has no view instance tied to its own room. Leaving it package-private probably works only if the activity shares the view's package, and that still needs a check. The null guard and the clear-before-quit order stay in each caller, so the view can't quit the same room twice. A test should check that release() runs once on the success path and once on the failure path.